The parameter names in the my-deal presenter contract no longer describe what the methods send. Callers reading getMyDeal, searchMyDeal, searchDeal, getCitySiteList or searchOrder are told to pass dates, cities or statuses where the requests actually use agent ids, tokens and similar values. The contract should name what each argument really is, so callers pass the right values.

The Presenter interface in MyDealContract still carries names from an older shape of these calls. getMyDeal promises a deal type, two dates and a keyword. searchOrder promises a status, a limit and a name. In MyDealsPresenter, getCitySiteList forwards its two arguments to ClientModel.getCitySiteList alongside the stored user token. searchOrder passes its three arguments straight to mModel.searchDeals, or for "office" passes the first and third to searchOfficeDeals. I am renaming those implementation parameters to agentPhone/siteId and orderId/isBackout/token, and the contract has to say the same thing. getMyDeal, searchMyDeal and searchDeal probably need matching names as well, but I still need to check each against how it is actually used.

Only names change; every type and position stays the same. Java does not tie interface parameter names to implementations or callers, so nothing else has to be recompiled or edited. Even so, I should review the call sites to confirm they already pass values in the order the new names describe. Nothing here changes behaviour, so a test can only pin down argument routing. searchOrder should call searchDeals with orderId, isBackout and token in that order, and the office branch should drop isBackout.